The legacy ad-tech plugin forwards the coordinator timeline and player timeline updates into its internal subjects, but those forwarding subscriptions are never released. When the plugin is torn down they keep running and keep feeding the subjects. They should end together with the plugin's other subscriptions.

In `init`, `coordinator.timeline.subscribe(timelineInfoSubject)` and the `timelineUpdateObservable.map(::toDurationUpdate).subscribe(durationSubject)` chain pass the subjects straight in as Observers. That overload returns nothing I can hold on to, so neither link is ever added to `disposables`. When the plugin clears or disposes `disposables`, these two stay live: the upstream keeps references to the subjects and the plugin, and the subjects keep getting events. The other chains, like the lifecycle one that follows, probably are tracked already.

I'll use the three-lambda `subscribe(onNext, onError, onComplete)` overload, passing the subject's method references, and chain `.addTo(disposables)`. That keeps error and completion forwarding the same as before and gives me a Disposable. Passing only `onNext` would stop forwarding terminal events to the subjects. I still need to check that `addTo` is imported in this file. A test should dispose the plugin, then emit on the coordinator timeline and on `timelineUpdateObservable`, and assert that neither subject emits afterwards.